The StartTest check for a published update stops once WelcomeActivity sends the user to DownloadUpdateActivity. It never confirms that the user can accept the offer, download the package, and be handed an installer intent. The full update flow should be checked end to end, so that a break in download or install handoff gets caught.

Right now the test publishes version 2 through StubServer, builds WelcomeActivity, and asserts that the started intent targets DownloadUpdateActivity. It does this inline by reading the class name straight off the started intent. So it only proves the offer is routed, not that anything happens after it. I want the test to keep that intent, then launch DownloadUpdateActivity with it through Robolectric. That way the activity gets the same extras the welcome screen really passed and I don't have to rebuild them by hand.

Once the activity is set up, I take the dialog from Host.latestDialog() and click the positive button from the eboxlibrary R.id.buttonPositive. The download is served by the stub over TLS. After that, the activity should start an intent with ACTION_VIEW and the type "application/vnd.android.package-archive". Those two are what I assert. I leave out the data URI, because its form probably depends on a file provider. The only extra import needed is android.content.Intent.